The attack time trend chart puts the per-kind lines (CSS, SQL and XSS attacks) on the wrong days whenever a kind has no attacks on some days in the range. Its counts slide toward the start of the chart, so a spike from the last day can appear on the first, and the kind lines stop agreeing with the total line. Each kind's line should show its count on the same day, at the same x position as the total, and 0 on days without attacks of that kind. Otherwise the per-kind trends in the security report are misleading.

Right now each of the three kind loops walks i from 0 to count, and only while i is below that kind's list size. It takes the kind's i-th point and checks whether its time matches any point in attackTotal. If it does, the kind's i-th count goes into slot i. The slot is picked by the kind's own index, not by where the matching total point sits. This only works when every kind has a point on every day the total has. If a kind skips a day, all its later points shift left by one. Past the end of the kind's list, the remaining slots stay 0.

The fix is to turn the lookup around. For each slot i I take the time of attackTotal.get(i) and search that kind's list for a point with the same time. If one exists, its count goes into slot i, so the x position always follows the total series. The guard changes from "i is below the kind's size" to "the kind's list is not empty". A shorter list then no longer cuts off the later slots. This relies on count not exceeding attackTotal's size. It is probably attackTotal's size, but I want to confirm that. I keep the existing isSet flag and whatever it drives when nothing matches. The arrays start at 0, so an unmatched slot reads 0, which is what the comment promises. I am also rewriting that comment, since it currently describes the index-based placement.

Edge cases: a kind with no points at all skips the search. A kind with two points at the same time takes the first one, because the loop breaks on the first match. I keep the same time equality the code already uses. The SQL and XSS blocks have the same bug, so I fix all three in the same way rather than only the CSS one. A shared helper would be tidier, but matching the existing structure keeps the change small.

The test should cover a six-day range where some days have no attacks of a given kind. It builds the expected counts per kind and per day from the reported attacks, then reads the line chart's dataset. It checks that series k at day d equals the count for that kind on that day. That fails under the old shifting and passes once values are placed by the total's time.